In the movie-card payment fragment, two local variables carry names that say nothing. In the edit-button handler, `g` holds the count of unchecked main-card flags. In the count-card payment path, `m` holds the sum of coupon values for the selected rows. Anyone reading either block has to work out from the loop what the variable means before the comparison that follows makes sense. Rename both to descriptive names and update the comments that refer to them. Behaviour must not change.

In the edit-button case, the handler reads `getIsChoiceSelected()` from `mCardPayAdapter` and increments `g` for every entry that is false. It toggles the row's merge mark only when `g` differs from the map size, which means at least one main card is checked. An empty map gives a count equal to the size, so nothing toggles. In the payment path, `m` adds up `Double.valueOf(getCoupon_val())` for each selected index in `mCiList`. It is then passed with `mPrice` to `CommonUtil.MethodEDoub` to decide whether to show the "超出票价部分不予返现" dialog.

The problem is readability only. The existing comments already have to spell out what `g` means, which shows the name is not doing its job. I'll rename them to `uncheckedCount` and `selectedCouponSum`. These names describe what the variables hold, so the comparisons read correctly without the loops. I considered inverting the count into a "checked count" or using an any-match check. That would change the logic in an untested handler, so I'm keeping the structure exactly as it is. I'll reflow the comment above the loop so it uses the new name and still states the empty-map case.

Both variables are local, so nothing outside these blocks depends on their names. A test isn't strictly needed for a rename. If one exists, it should pin down that the merge mark toggles only when some main card is checked, stays unchanged for an empty map, and that the dialog appears only when `MethodEDoub` returns true for the summed coupons against `mPrice`.